Our Compose lambda and action classes end their invoke methods by returning `m2.n_2.a`. That is an unclear name for the Kotlin unit value, and code that reads it has to know what it means. Across the UI lambda and action classes, these methods should return the standard `kotlin.Unit` value by its readable name. This makes the code easier to follow and keeps it in line with normal Kotlin interop.

In DispatchLambda the switch on the variant calls one composable per case: interactiveRow, SignInContent, SettingsContent, and EditMinutesDialog in the default branch, which also handles variant 3. Every branch then returns `m2.n_2.a`. From how it is used, that is probably just the unit value that Kotlin function types expect back. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The flag values passed to `E.d_2.T` and the call arguments stay as they are. I do this by changing the reference rather than aliasing `m2.n_2` behind a readable wrapper, because a wrapper would leave the unclear type in place and still need every caller updated.

The same `m2.n_2.a` return appears in many sibling classes, so all of them change together. That includes StyledTextLambda, CardLambda, the ButtonLambda and Icon lambdas, DismissAction, EmailInputHandler, LayoutInvoker and LazyListBuilder. Where a local `m2.n_2 unit` variable exists, its declared type becomes `Unit`. LayoutInvoker imported `n_2` directly, so that import has to go. I still need to check whether `m2.n_2.a` is identical to `Unit.INSTANCE`, meaning the same instance. If anything compares the result by identity, a different object would change behaviour. A test should confirm that each variant's invoke returns exactly `Unit.INSTANCE`.